Logging in fails when the user ID or password contains characters such as &, < or >. The login request is built as XML, and those characters end up raw in it, so the request is malformed. Credentials should reach the service exactly as typed, whatever characters they contain.

In Biz_Login_jx the request is assembled in a StringBuffer by concatenating getBizParam("UID") and getBizParam("PWD") straight into the text of the data elements. A password like a&b or one containing < makes the document ill-formed, or changes its structure, so the service cannot read the credentials. Only the values need escaping: sid goes into an attribute, but it comes from our own code, not from the user. I could switch to a DOM or serializer, but the surrounding code builds plain strings. So the least invasive fix is a shared escapeXml helper, probably in Biz_Base or a utility, that the other Biz_ request builders can reuse. They likely need the same treatment, which I still have to check.

The helper must escape & first, then <, >, " and '. It should treat null the same way the current concatenation does, which writes "null", or the behaviour quietly changes. A test should log in with credentials containing & and <, check that the request parses as XML, and check that the UID and PWD values read back equal the originals.